Several shared fields have names that do not match what they hold. The static ScreenManager.settings object actually tracks per-frame key state. The engine field used to start a play mode and the one that owns the tutorial are misnamed too. This makes screen code misleading to read. The names should describe their contents, with behaviour unchanged.

In LevelSelect, each update calls ScreenManager.settings.advance() and then touchTracker.advanceFrame(). A released back key with KEYCODE_BACK maps to action 0. Action case 2 calls startMode(1, levelIndex) on owner.engine.gameScreen and makes it current. None of this uses settings as settings. It is the key snapshot that wasBackReleased and getLastBackKeyCode read. So I am renaming it to keyState everywhere. The engine field that receives startMode becomes modeSelectScreen. The existing engine.resultScreen owns the tutorial, so MainMenu will reach the tutorial through gameScreen instead. The Screen callback onEnter becomes onPause, since GameScreen uses it to cancel a pending level selection when no menu is open.

This is a pure rename, so I am not restructuring anything. The ScreenManager declaration, the engine's field declarations and the Screen interface probably need the matching change, and every other caller needs it too. The compiler will catch any I miss. A test should pin down unchanged behaviour. Back release still yields action 0 here, and case 2 still switches to the screen that startMode was called on.